The managed-object classes (this SdrMo class, and others such as ElementMo, ImporterMo and TechSupportMo) declare a class ID and a set of PROP_ID constants, but their constructors, getters, setters, getClassId and makeRn still write the same numbers out by hand. Comments warn that renumbering a class or property means hunting down every repeated literal. This is error-prone: one missed spot silently reads, validates or formats the wrong property. Each number should be written once, in its constant, and the warning comments should go away because they no longer apply. Runtime behaviour must stay exactly as it is.

Today SdrMo declares ID = 67 and constants such as PROP_ID_ENTITY_TYPE = 173, PROP_ID_NAME = 172 and PROP_ID_THRESHOLD_LC = 185. The code that matters does not use them. The constructor looks up initial values with Integer.valueOf(173) and similar literals. The string getters call stringify(176, ...). The typed setters call validateProp(187, ...), and the string setters call parse(186, ...). getClassId returns the literal 67, and makeRn calls MetaClass.lookup(67). makeRn already uses PROP_ID_ID for the property lookup, so the class is only partly converted. Two Javadoc blocks warn that the constant and the literals must be kept in step.

The cause is plain duplication. Each id appears once as a declaration and again at every use site. Nothing ties the copies together, so renumbering is a manual search. If one copy is missed, the constructor reads the wrong map key, or a setter validates against the wrong property's metadata, and nothing fails at compile time. The same pattern appears in ElementMo, ImporterMo and TechSupportMo, so they should be treated the same way in the same pass.

I am choosing the most direct fix: replace each literal with the constant that already names it, return ID from getClassId, and pass ID to MetaClass.lookup in makeRn. I considered alternatives. I could keep the literals and strengthen the comments, but that leaves the risk in place. I could build a separate registry, or look ids up by property name through the metadata, but that adds machinery and indirection to classes whose existing constants already do the job. Because the constants are static final ints, the compiler inlines them. The generated behaviour is identical to the literal version, which is exactly the requirement. Once no literal uses remain, the warning comments become false, so I will drop them. The Javadoc on the PROP_ID range keeps only the part that is still true: the ids are the keys for the initial-value map and for validateProp, parse and stringify.

There are several edge cases to watch. Each replacement must map to the right constant. A swap such as 186 and 187 (hysteresis up and down) or 177 and 178 (units and type) would still compile and would quietly change behaviour. I will check every site against the field it assigns or formats. I am keeping the Integer.valueOf(...) wrapping in the constructor. The null-map check still comes first, and the default values stay as they are. The markDirtyAdminProp bit masks (2L, 4L, 8L and so on) are a separate numbering that this task does not touch. The makeRn Javadoc still describes property 171 of class 67 in prose. That wording is still accurate, and I will update its lookup reference to say ID.

This must be applied to every accessor in the class, including the threshold accessors further down the file, not just the first few. It also has to be applied to the other Mo classes that follow this pattern. ElementMo uses new Integer(...), ImporterMo relies on autoboxing, and TechSupportMo has parenthesised literals. Each keeps its own boxing style and gets only the constant substituted. Any remaining literal use in other generated classes still needs a look.

Tests should pin down that nothing observable changes. Constructing an SdrMo with a map keyed by each PROP_ID should populate the matching field, and a null map should give the defaults. getClassId should equal ID. makeRn should still append "sdr-" followed by the id formatted by the property metadata. For a couple of properties, a round trip through the string setter and the string getter should show parse and stringify agreeing on the same property.